The activities that seed their navigation drawer counters from the saved "counter_object" preference cast the loaded value to CounterEvent by hand. ProblemsActivity also copies the event into a pointless local. This clutters the code and draws redundant-cast warnings. Nothing the user sees should change.

ProblemsActivity and about a dozen sibling activities check for a non-null stored counter, then load it a second time through Preferences.loadObjectData with CounterEvent.class and cast the result to CounterEvent before passing it to onCountersReceive. Because the call already takes the class token, the cast is probably redundant. Before I drop it everywhere, I need to confirm that loadObjectData really returns the generic type and not Object, or every call site stops compiling. In ProblemsActivity, onCountersReceive takes event and only aliases it as counters. Naming the parameter counters directly removes that alias. EventBus matches @Subscribe methods by parameter type, so the rename is harmless. The guard on navigationDrawer and expandbleNavigationAdapter stays as it is.

The double load is tempting to fold into one local variable, but I am keeping this to a pure cleanup with no change in behaviour. In CategoryDocsActivity, the unused File original can also go. That is only safe if FileUtils.formatPath has no side effect the camera flow depends on, which still needs a look. A test should confirm that the build passes and that the drawer still shows the stored counts when it is created.